Null-check and uninitialized-property failures in this holder and its neighbours go through calls like d_2.m and d_2.w, whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime checks instead, so the code reads plainly and stays consistent across the project.

Right now IssueListHolder imports r4.d_2. It calls d_2.m on the event parameters in onDecompressed and onDeleted, passing the names "completed" and "deleted". It calls d_2.w("issues") when the issues field is still null, followed by throw null. From how they are used, m probably checks that a parameter is not null and w reports an uninitialized lateinit property, but the names say nothing about that. Moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException makes the intent obvious. Those are the runtime calls Kotlin-compiled code expects, so behaviour should not change.

This is a rename of the call sites only. The argument names stay as they are, and the throw null after the uninitialized-property call stays too. The method bodies otherwise stay the same, and notifyIssueChanged is still called with the same values. The same swap is needed across the other files: RemoveItemClickListener, IssueAdapter, SubscriptionFragment and ActionClickListener. There, d_2.l maps to checkNotNullExpressionValue and d_2.k maps to checkNotNull. Once no call sites remain, the r4.d_2 imports can go. Before removing the class itself, I still need to confirm nothing else uses it. A test should pin that a null event parameter still throws, and that reading issues before it is set still fails with the "issues" property name.